When the module index sync fails but a cached list is still shown, for example on an offline start or after a refresh that no mirror answers, nothing on screen says the sync failed or why. The list should carry the sync error above the cached modules, so users know the data may be stale.

In ModuleListContent the list scope switches on a state. Some branches emit a single item, such as "empty". The default branch, used when modules are present, only emits the module items through scope.items. It never looks at syncError. A failed sync therefore leaves the cached modules looking current, and the error is lost. The test expects "No mirror answered: HTTP 503; HTTP 503" on screen next to Clock Tweaks.

I plan to emit an "error" item before the module items whenever syncError's value is non-null. It uses its own composable key and ModuleListItem case 1, which is probably the existing error row, so the same rendering is reused rather than adding a banner elsewhere. When the error clears on a later sync, the item goes away. A test should start offline with a cached index and check that both the modules and the exact error text appear, and that the count and the hidden-module rule still hold.